The download singleton in app.download is called DownloadManager2. The name gives no hint of its role, and the "2" suggests some other manager it competes with. Rename it so the name says it handles web-view downloads, and update every caller so behavior stays the same.

Today PermissionImageCallback.onResult calls DownloadManager2.INSTANCE.downloadImage with the application, the model's url, the showToast flag, and a DownloadImageCallback wrapping the owner script. The same object is used in several places. The image and share scripts and CommonWebView call downloadImage. SaveImageProtocol does too. HttpDownloadTask and AbortDownloadProtocol call cancelDownload. DownloadFileTask calls downloadFile. CacheRemovingCallback synchronizes on the object and edits its activeTasks map. Nothing is broken. The problem is only that "DownloadManager2" is hard to read and to find.

I will rename the Kotlin object itself to WebViewDownloadManager rather than add a typealias or a forwarding object. A second name would keep the confusion alive. That means every import and INSTANCE reference has to change together, including Java callers, local variable names, and a comment in DownloadFileTask. CacheRemovingCallback still locks on the object itself, so the lock stays the same object. Arguments and callbacks stay exactly as they are. The test is simply that the project compiles and that image download, cancel and file download still behave as before. A grep for the old name should come back empty.